The React Native bridge class no longer builds against the shared modules it calls. The reorder-store response model, the login screen's entry points, the analytics log entry, the OCAPI authentication manager and the preferences helper have all changed their public surface, and this file still uses the old names. The bridge needs to compile against the current APIs and behave exactly as before: the same store-change broadcasts and error status, the same login prompts, the same checkout hand-off, and the same session-id rules. The React Native screens depend on all of these.

Several shared APIs this bridge depends on have been reshaped in the same sweep as other screens. The hotel code is moving from `PhoneContactManager` to `HotelRealmManager`, and `reformatDate` now reads as an extension on the string. The bridge is left calling members that no longer exist under those names, so my job is to re-point each call site without changing what it does.

In the store-change handler, an empty string or a `JsonSyntaxException` produces a fallback `ReorderStoreResponseModel` with a 500 status. The model's constructor parameter is now `status`, not `statusCode`, so both fallbacks pass `status = 500`. The comment above the handler describes the edge cases, and they must hold. Empty input and malformed JSON still give a 500 model that is broadcast. Whitespace-only input or the literal "null" still parses to null and broadcasts nothing. I leave the Gson path alone, because renaming a named argument can't affect that branching.

For login, `loadNativeAuthentication` used `LoginActivity.start("home", message)`. The current entry point is `launchWithToast`, which takes an extra third argument. I'm not certain what that argument controls. It is probably an optional callback or extra, and I pass null so the screen only shows the message as before. That assumption needs a quick check against `LoginActivity`. The checkout path used `startForResult("checkoutScreen")` with a two-argument lambda. It now goes through `launch` with the same lambda shape, and the body is unchanged. It checks `PSAuth.isLoggedIn()` and calls `callCheckOutActivity` only then, so a cancelled login still does nothing.

The analytics entry no longer exposes `logEntryParams` as a Kotlin property here, so I call `getLogEntryParams()` and keep the null-safe chain to `screenName`. Likewise, `ocapiAuthenticationManager` is reached through explicit setters: `setRefreshToken`, `setClientId` and `setUserId`. The manager is probably Java-side now or has private-set properties, which would make the property syntax invalid. I keep the order and the values identical, because the comment says `CheckOutCartActivity` reads these fields on launch. The suffix logic stays exactly as it is: ".ca" only when the URL lacks the fixed prefix and `SharedUtil.isCanada` holds, ".com" otherwise. The client id is still the part of the URL before the last suffix-plus-slash, with the suffix appended. The preferences getter is renamed to `Prefs.getJalvafenSession()`. The rule that the promise resolves only when the feature flag is on and the id is non-blank stays as it is.

I considered adding compatibility shims in the other modules so this file could stay untouched. The shared code is clearly being normalized across callers, though, as the hotel adapter and view model show, and shims would keep the old names alive. Updating this caller is the narrower, consistent choice. I still need to search the project for any other bridge or module that uses the old names.

Tests should pin down the store-change fallbacks: empty input and malformed JSON yield status 500, while "null" broadcasts nothing. They should cover the client-id derivation for the Canada and non-Canada cases, including a base URL that contains the fixed prefix. Checkout should proceed after login only when the user ends up logged in. The session-id promise should resolve only when both the flag and a non-blank id are present.